Tapping a push notification can crash the screen that opens pushes. When the push message has no body, no body.custom, or nothing at all, the handler assumes those values exist and throws. A malformed or unexpected push should simply be ignored. Nothing should be stored for it, and the activity should not crash. Well-formed pushes should keep working as they do now. That includes the extra state saved for the "10000" chat flag.

In the activity's intent handling, the "body" string extra is parsed with gson into a PushOpen, and then pushOpen.getBody().getCustom() is called right away. If the extra is missing or empty, gson probably returns null. If the JSON has no body, getBody() returns null. Either way the chain throws before anything is saved. If custom itself is null, the first custom.getPushflag() call fails too. The existing comment even admits that values are read without null checks. For a valid push, the code saves pushFlag and pushConversationId. Only when the flag equals "10000" does it also save pushChatMessage and set tcpState to offLine.

I plan to resolve custom through one null-safe expression: null if pushOpen or its body is null, otherwise getCustom(). All the saving then moves inside a single custom != null block. I prefer this to a try/catch around the parse because it doesn't hide other errors. It also keeps the "store nothing without custom" rule in one visible place. A null pushflag or conversation id inside a non-null custom is still passed to saveString as before. The "10000" branch already guards with TextUtils.isEmpty. I'll update the comment to say that a push without custom stores nothing.

Tests should cover a null body extra, JSON without body, and JSON with body but no custom: none of them should crash or write prefs. Flag "10000" should still set all four keys. Any other flag should set only the first two.